The Portrait Columns setting under Look and Feel is saved, but the photo grid never reads it: thumbnails are laid out in a plain list, whatever the user picks. The grid should show as many columns as the stored portrait setting says. Until the user sets it, the grid and the slider should both start from the same default of three columns.

Today the look-and-feel screen builds one slider row per setting. The portrait row has a default of 4 and a range of 2 to 8. Its value comes through storedValue, which hands back the stored preference or the default while nothing is stored. That helper is private, though. The media grid composable just iterates groupedMedia and emits headers and thumbnails in sequence, with no column count at all. I want the grid to use a fixed column count taken from the same "grid_column_count_portrait" key. The cleanest way is to make storedValue public and reuse it, which keeps the stored-or-default logic in one place instead of copying it. The grid should default to 3, so the slider's default has to drop from 4 to 3, or the two would disagree before the user changes anything.

The grid side remembers the flow and collects it with an initial value of 3. It then hands the items to a vertical grid with a fixed cell count. The settings screen top bar probably needs a look too, so navigating back works in the test. The test should find the slider that follows the "Portrait Columns: 3" label, type 5, and check that the label now reads 5. It should check that 5 is what the datastore holds, then go back to the photos and confirm the LazyVerticalGrid around "a.png" reports 5 columns.